The onboarding-step job still uses the old flat step types. It takes the view model's step list as a list of OnboardingStep3, and it refers to a bare InputNameStep. The onboarding steps now live under a single step type, so this job needs to agree with that model. Otherwise it falls out of step with the view model and its callers.

In UpdateOnboardingStepJob, I read the ui state flow to get the current step. I also fetch the step list from viewModel.getOnboardingSteps() and treat it as a List<OnboardingStep3>. Then I pick InputNameStep.INSTANCE as a step to locate in that list. The steps are now grouped under OnboardingStep, so getOnboardingSteps() presumably returns List<OnboardingStep>. The name step should be reached as OnboardingStep.InputNameStep.INSTANCE, not through a top-level name. I'm changing only the declared list type and the qualified reference, and leaving the surrounding logic alone.

Several things still need a look. The local step and latestStep stay typed as OnboardingStep3, and currentStep still comes from getCurrentSteps(). So I should check that the nested InputNameStep is assignable to OnboardingStep3, and that indexOf lookups against a List<OnboardingStep> still compare the same objects. The comment notes that indexOf gives -1 for a missing step, and a current step that isn't in the list yields false. A test should check that case, and also that the name step is found at its expected index.